Tapping a drama in the watch-history list, outside edit mode, does nothing today. The follow list already opens the tapped drama: at the episode the user last watched if there is one, otherwise on its details page. History rows should behave the same way, so users can resume where they left off.

In MyFollowFragment the non-edit click calls MyFollowFragmentViewModel.getTheaterDetails. That binds the cached (or passed-in) sketch to SkitVideoImpl and runs the callback before the fresh details arrive. The callback looks up the anthology whose number equals sketch.newest. If one exists, it switches to it and opens the player; otherwise it opens the theater page. WatchHistoryFragment only toggles selection in edit mode and has no other branch. I don't want to copy this logic into a second fragment view model. Both fragments already share MainActivityViewModel for edit state, so I'll move getTheaterDetails there along with its star-status refresh, and add an openSketch(context, model) that wraps the open-or-details decision. Both click handlers then call it. The follow view model loses the method, and both the follow fragment and the follow view model drop their now-unused imports.

A test should seed history and tap a row outside edit mode. It should then check that the bound sketch id is the tapped drama, that VideoPlayActivity starts, and that the current anthology number equals the episode saved for that drama. After that, it should confirm that edit-mode selection still works.